The email content configuration registers all of its settings (fromAddress, fromName, subject, toAddresses, contentType, contentTemplateFile and the EmailContentAttachment iterator) against the general email configuration class rather than against itself. As a result these settings are tied to the wrong owner and probably do not resolve or document correctly for email content blocks. The content settings should belong to the email content configuration class itself, so that lookups, validation and any tooling keyed on the owning class treat them as content settings.

In the initialisation of EmailContentConfiguration, after EmailContentAttachment.init() runs, each attribute config (AttrCfgStr for fromAddress, fromName, subject, contentType and contentTemplateFile, AttrCfgStrList for toAddresses) takes EmailConfiguration.class as its second constructor argument. The CobCfgIterator for attachments takes it as well. That argument is most likely the class that owns the attribute. Passing EmailConfiguration.class looks like a copy-paste from the sibling email configuration. The settings then say they belong to a different config item than the one declaring them. Depending on how the config framework keys attributes by owner, lookups on a content block could miss, or could collide with same-named attributes on EmailConfiguration.

The fix is to pass EmailContentConfiguration.class in all seven places. I considered using getClass() instead, but a subclass would then silently change ownership. The other definitions pass class literals, so an explicit literal stays consistent with them. Attribute names, the COB_ONLY resolver, the null defaults, the true flag and the display names stay as they are. The attachments iterator keeps its filter on EmailContentAttachment.class, its element type, and its false flag. Only the owner argument changes.

I still need to check whether EmailConfiguration defines attributes with these same names and whether anything relied on the misattribution, such as code that reads fromAddress through EmailConfiguration's registry. A test should build an EmailContentConfiguration with each value set. It should assert that every attribute resolves from that instance and reports EmailContentConfiguration as its owner. It should also assert that attachments are found through the iterator.